On the change-phone screen, tapping submit does nothing: the new phone number is never checked or sent to the server. A user should be able to enter a valid new number and message code, submit it, and have the screen close once the server accepts it.

Today the activity holds only the `PhoneTask` holder and has no click handling. So `mSubmitBt` has no effect, and nothing validates `mNewPhoneET`. I add a `menuClick` that reacts only to the submit button. It reads the trimmed phone and checks it with a small validator that accepts exactly eleven digits, which also rejects a null value. If the check fails it returns quietly. The message code is read too. I treat `mMsgCodeET` as possibly absent and send an empty string in that case.

The request follows the pattern used on the other account screens: it is posted to `ThreadPoolManager` and goes through `HttpClient.request` with `phone` and `code`. When the reply is non-null with a `status` of 1, I finish the activity on the UI thread. A test should pin down the validator: eleven digits pass, and ten digits, twelve digits, letters and null all fail.